When DLF loading fails in `loadDLF`, the error is only logged, and callers see a normal return even though the method declares `ConfigurationException` and `SQLException`. Callers should learn that loading failed. When the program is run from the command line, a failure should give a non-zero exit status so scripts can detect it.

Right now `loadDLF` wraps connecting and loading in a catch of `Exception`. The catch logs a SEVERE message, "found exception in dlf loading: " plus the message, and then falls through to the finally block. So the declared `ConfigurationException` and `SQLException` never reach the caller. The doc comment even admits that the exception is swallowed. I'll keep the log and rethrow the same exception after logging it. This keeps the original type and stack trace and leaves the finally cleanup as it is. Because the catch parameter is effectively final, Java's precise rethrow should let `throw e` compile against the existing throws clause. That still needs checking: if the try body can throw other checked exceptions, it won't compile. I'll also rewrite the doc comment to say the exception is rethrown.

The entry point around line 249 already catches exceptions from `loadDLF`, prints them and dumps the stack trace. Now that exceptions actually reach it, I'll add `System.exit(1)` there so a failed run ends with a non-zero status. Other callers of `loadDLF` probably need a look, since they now get exceptions they never saw before. A test should make loading fail, for example with a bad connection string. It should check that `loadDLF` throws, that cleanup in finally still runs, and that the command-line path exits with status 1.